In the shop cart, removing a row through its own dialog leaves things out of step. The dialog should open when a finger taps a row's name, and also on a long press. If the removed row was checked, the summary line still counts it afterwards, even when the cart has just been emptied. The summary should always match the rows still checked. With nothing left it should read "共0种商品，合计0零币", and the cart badge and empty view should follow. Otherwise users see totals for goods that are no longer in their cart.

The cart test that covers removal, removeOneRowByTapThenCheckedRowsByTitle, opens the item dialog by calling performItemClick on the ListView. That call skips touch handling entirely, so it cannot show whether a real tap on a row reaches the list. Row contents such as the name TextView, or a checkbox, could take the touch first. The test also only removes an unchecked row, so it never looks at the summary line after that removal.

I suspect two faults. First, a real tap or long press on the row's name may not open the item dialog, either because the row's children swallow the event or because no long-click path exists. Second, the checked selection behind the summary probably keeps the removed entity, or isn't recomputed, when a row is deleted from the item dialog. Deleting checked rows through the title already goes through a path that shows "删除成功", but the single-row path likely refreshes the list and the badge without touching the totals. I'll look at the adapter and the cart fragment to see where the checked set lives and which listeners are attached. Whatever I find, the fix should recompute the summary from the remaining checked rows after any removal, not patch the numbers by hand.

In the test I want real input, not another performItemClick. I'll add a small helper that finds the name view's position relative to the list and dispatches ACTION_DOWN and ACTION_UP. Between them it idles the main looper for a short gap for a tap, or long enough to pass the long-press timeout for a hold. After the UP it idles a little more so the resulting click or dialog gets posted. Offsetting a few pixels into the name view keeps the touch inside it.

The scenario needs three rows, so I'll store a third good, 充电宝, next to the existing two. The steps are as follows. Check row 0 and confirm the summary reads "共1种商品，合计5零币". Tap it and remove it through dialog_item_bottom_publish. Confirm the dialog closes, the summary drops to "共0种商品，合计0零币", two entities remain in the database and in the list, 保温杯 moves to the top, and the badge shows "2". Next, remove the checked 保温杯 through the title dialog, so the title path still works, and 充电宝 becomes row 0. Last, check that row, long-press it and remove it. The database must be empty, common_empty_view visible, the summary back to zeros, and the badge blank.

The edge case that matters most is the last row. When the list empties, the code that updates the summary may be skipped, for example if it only runs while rows remain. The final assertion on the summary is there to pin that down. The test needs imports for SystemClock, MotionEvent and Duration, and I'll rename it to removeRowsByTapTitleAndLongPress so the name says what it now covers.